The authentication-password screen sets its three password fields and its toast using raw numbers: 0x81 as the input type, 0 as the toast duration and 17 as the gravity. Comments have to explain what these numbers mean, which makes the code hard to read and easy to break on a later edit. The showToast parameter is also just called "s". Please make this code say what it means directly. The fields must stay masked, and toasts must still be short and centred. Behaviour must not change.

Right now AuthenticationPass passes 0x81 to setInputType for oldPwdInput, newPwdInput and confirmPwdInput. A comment explains that this is the text class combined with the password variation. showToast builds its toast with Toast.makeText(this, s, 0) and then calls setGravity(17, 0, 0), and another comment says 17 centres the toast. Nothing is broken. The problem is that the meaning sits in comments beside bare integers.

I'll replace the numbers with the framework's named values. The input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 0x01 | 0x80, so the result equals 0x81. The duration becomes Toast.LENGTH_SHORT, which is 0. The gravity becomes Gravity.CENTER, which is 17. That needs imports for android.text.InputType and android.view.Gravity. With the constants in place, the gravity comment adds nothing and can go. I'll keep a shorter note on the input type, since it records that all three fields share the same value. I'll also rename the parameter from s to message. Java passes arguments by position, so the rename does not affect callers.

I'm not adding a helper for the repeated setInputType call. Three lines of one call are easy to read, and a helper would mean new names for a purely cosmetic change. The same approach applies in the sibling trade screens, which replace gravity, colour, paint-flag, key-code and text-unit literals with their named forms.

Because every constant equals the literal it replaces, a test only needs to check that each password field reports getInputType() == 0x81 and that showToast still shows a short, centred toast.